Several local names in the app read wrong. In ProgramsDetailsActivity, the parameter of loadDefaultData is misspelled as "porgram_content_list" and describes a list, though it is a single map. The share button is held in a variable called loadBtn. Misleading names like these slow down anyone reading the code. Behaviour should stay exactly the same.

loadDefaultData takes a HashMap<String, String> and only checks it for null to decide whether to show the error layout. Its parameter is called "porgram_content_list", which is a typo, and the "_list" suffix is wrong because the value is one map. In shareBTN, the view looked up by R.id.shareBtn is kept in a local named loadBtn, which suggests a loading control rather than sharing. I rename these to program_content and shareBtn. Both are locals, so callers are unaffected, and the null checks and the listener attachment keep the same logic.

The same cleanup covers nearby files. MenuArrayAdapter's act becomes menuFragment. The arg0 parameters in onClick become v. format1 and dt1 in TvShowsListFragment become codeFormat and day. I should check whether anything outside MenuArrayAdapter reads the public act field before renaming it. A compile plus the existing behaviour checks should be enough: error layout shown when the map is null, share listener attached only when the view exists.